The tab click handlers use a project-local helper, ColorCompat, to resolve the selected tab's text color, and the in-app purchase screen uses another local helper, ColorResources. Color lookups should go through the standard AndroidX support call everywhere, so the app relies on one maintained implementation.

Right now ActionClickListener2 resolves R.color.white for videoText through ColorCompat.getColor(fragment.requireContext(), ...). The sibling listeners do the same through this helper for their labels: NavClickListener for docText, DrawerClickListener for imagesText, MultiClickListener2 for voiceText and TabClickListener for audioText. IAPInsideActivity instead goes through ColorResources. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature. That makes the swap a drop-in replacement: change the import and the call, and leave the arguments and the surrounding icon and binding logic alone. I could keep the wrapper and have it delegate, but that still leaves an extra layer to maintain.

Every caller has to move together, including the files beyond these listeners. Before ColorCompat and ColorResources can be deleted, I still need to search the project for any remaining references to them. I also need to check that androidx.core is on the module's dependency list, which it probably is since other androidx imports appear. A quick check should confirm that the selected tab's label still turns white after a click.